Two things in the editor's effects panel need fixing. First, when one effect collection is expanded and I tap the header of another collection listed below it, the wrong collection opens, or the right one opens with the wrong content. The expected behaviour is that the open collection folds and the tapped one opens, with exactly one collection expanded at a time.

Second, a draft that has effects painted on it should reopen with those effects intact. That should hold in the plain editor and in the full editor reached from the template screen, and neither editor should close itself on open.

The existing round-trip test in BottomSollaRenDialogTest paints a "flash" effect and closes the editor. It then reopens the draft with draft.open() and checks that EditorDraft.effectClips("flash") still has the painted count. That count probably comes from the stored project rather than from a live screen. If so, the test would pass even when the reopened EditActivity finishes straight away. I'll assert that the reopened activity is not finishing, so the test proves the editor actually stays up with the draft.

The same draft can also be opened through the full editor. That path starts at the "/module_template/main" route, which lands on DemoActivity, then goes through MainActivity.startEdit with the draft's projectId. The test should route there, build MainActivity from the intent the demo screen started, and check the same two things: it is not finishing, and the flash clip count matches. Because this test builds the activity itself with Robolectric.buildActivity, I tear it down by hand with pause, stop and destroy rather than through EditorDraft.close, which expects the editor controller.

The folding problem needs a catalogue with two collections in one group. EditorDraft.effectPackage appears to put each package under "9/glitch". I'll move the "neon" zip into its own "9/neon" folder and write a categories.json that maps both "glitch" and "neon" to "trending". With that setup the list starts at three rows. Tapping row 1 opens the first collection and the list grows to four, so the second header now sits at row 3, just under the open collection's effect.

Tapping that row is the broken case. My guess is that the adapter folds the upper collection first and then uses the stale tapped position to decide what to expand, so the index points one row too far. One option is to adjust the index by the number of rows removed. That is fiddly, and it only works for headers below the open one. I'd rather resolve which collection the tapped header belongs to before anything is removed, and then expand that collection wherever it ends up. The fix lives in the adapter and fragment code, which I still need to read closely.

The new test should pin down the observable result rather than the mechanism. After the tap, row 3 holds an item whose getPackageSlug() is "neon", and the item count is back to 4, which means only one collection is open. Tapping a header above an open one shifts nothing and should keep working. So should tapping the open header itself to fold it. I won't add assertions for those here unless the fix touches them.

Other tests are moving in the same pass. EditActivityTest gains cases for the picker flow and for a draft whose video has been deleted. AddResourceActivityTest now checks the new draft's canvas size. The export text matched in RemoveProResourceDialogTest changes to "/templates/flash at ". Those are separate concerns, but I should run the whole edit test suite together, since the draft helpers are shared between them.